The sleep timer and other background work keep running after they should have stopped. Every time a countdown is started, stopped or reaches zero, its worker thread stays alive, so repeated use piles up idle threads. Lyric downloads leave the HTTP response and file handle open. When the service tears down, pending downloads keep going, the timer can still fire, and the media button and remote control registrations stay in place. The Wi-Fi lock is also never taken while streaming over http. The service should release all of this properly and hold the Wi-Fi lock when streaming.

When ACTION_COUNT_DOWN arrives, the handler cancels any existing mCountDownTimer, calls Looper.prepare() on a worker thread and builds a new CountDownTimer there, because its callbacks are posted to the looper of the thread that creates it. That thread then probably sits in Looper.loop(). Cancelling the timer only removes its pending messages. Nothing ever tells the loop to exit, so the thread outlives the countdown. This happens when the countdown finishes, when ACTION_COUNT_DOWN_STOP arrives, and when a new countdown replaces an old one. Each use leaves one more parked thread.

The smallest fix that keeps the current structure is to remember the looper in a field, mCountDownLooper, right after Looper.prepare(). It gets quit in four places: when a new countdown replaces an old one, on the stop action, in onFinish through Looper.myLooper().quit(), and during teardown. I could move to a HandlerThread or post the timer on the main looper, but that changes threading that other parts of the flow may rely on. Tracking the looper is enough to end the thread. The field is written on the worker thread and read on whichever thread handles the next intent, so it should be volatile. I am not clearing it after quit. Quitting a looper that has already quit should be harmless, so calling it twice, once from onFinish and again later during teardown, is probably fine. In onFinish the quit comes before processStopRequest, so the "finish" broadcast and the stop still run on the current iteration.

The teardown method already sets the player to Stopped, relaxes resources and gives up audio focus. Work that outlives the service is left running. I want it to call shutdownNow() on downloadThread, cancel the timer, quit the countdown looper, and unregister the media button receiver and the RemoteControlClient. The client unregister must be guarded by a null check on mRemoteControlClientCompat, because it may never have been created. I still need to check that this method runs only once per lifetime. If it runs more than once, shutdownNow and a second unregister should still be tolerable, but I want to confirm that.

downLryFile opens a Response and, on success, an Okio sink, and closes neither. I am wrapping the body in try/finally so the response is always closed, including the unsuccessful case that writes nothing. I am also closing the sink in its own finally so a failed write does not leak the file handle. The early return after the lyricDownloaded broadcast stays inside the try, so the response still closes on that path.

mIsStreaming guards mWifiLock.acquire() but is never assigned in this play path, so the lock is never taken. I am setting it just before that check. It is true when playByLocalOrDevice() holds and the entity's YunOssInfo url starts with "http". I need to confirm that relaxResources releases the Wi-Fi lock when it is held, and that getYunOssInfo() cannot be null here.

Tests should check these things. Starting two countdowns in a row ends the first worker thread. Both the stop action and natural expiry end the thread and still send "finish". Only expiry stops playback. Teardown cancels a running timer so no tick arrives afterwards. A failed or successful lyric request closes the response. Playing an http url acquires the Wi-Fi lock, and playing a local file does not.